The binding classes for the item layouts, such as ItemRelationGiftBinding, obtain their default component through DataBindingUtil.i(). That name says nothing about what it returns, so a reader cannot tell what the component-less inflate and bind overloads pass along. The default-component lookup should be called by a descriptive name everywhere it is used, and the header comments should read clearly.

In ItemRelationGiftBinding, three factories take no component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to its deprecated counterpart and passes DataBindingUtil.i() as the component. The class header and an inline comment also mention DataBindingUtil.i(). The method is the default-component lookup, but the single-letter name hides that. The clear fix is to use getDefaultComponent() wherever i() appears. Wrapping the call in a local helper would leave the confusing name in place. The change is meant only as a rename. Each overload still passes the same arguments and delegates exactly as it does now.

The same call appears in ItemMenteeMemberBinding, ItemTribeLevelBinding, ItemTribeRankBinding, ItemFamilyListBinding, ItemRelationDetailMoreBinding and ItemRelationDetailsBinding. Those classes need the same edit to their code and comments, and other binding classes probably do too. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller of i() is missed, because any one left would fail to compile. A test should check that each component-less overload still reaches its deprecated counterpart with the default component.